The font list observer no longer compiles against the editor. The shared editor view model now lives in a different package, and the fonts fragment has moved its members behind properties. The observer still reaches into the old package and uses terse accessor names: for the fragment context, the adapter's variant listener, the view model lazy and the sticker LiveData value. Bring it in line so the font picker builds and keeps its behaviour when a font list arrives.

When a font list arrives, FontListObserver stores it on the fragment. If a context is available it wires a FontSelectedHandler into the fonts adapter as the variant callback, and it throws if pickerView is still uninitialized. It then reads the current sticker from the shared EditorViewModel and scrolls only for a TextStickerView. The fragment now exposes pickerView, sharedViewModel and pendingUpdate publicly, and the view model is imported from app.editor.actions. The observer's import and its calls to n(), the raw sharedViewModel.getValue() lazy, stickerLiveData.d() and a direct field write on variantSelectListener are left stranded. I switch to getContext(), getSharedViewModel() and getStickerLiveData().getValue(), and assign the callback through setVariantSelectListener, which probably exists because the adapter's property is Kotlin. It is worth checking that the setter has no side effects a plain field write lacked.

I keep the control flow exactly as it is. With no context the list is still stored and the scroll still runs. A missing pickerView still throws. A non-text sticker, or no sticker at all, leaves the list alone. A test should pin these down: a null context still updates fonts, and a TextStickerView with a font scrolls to that font's index while anything else does not. The other fragments observing stickerLiveData instead of selectedItem suggest the same LiveData feeds them all.